The add-booking tests each repeat the same setup by hand. They open home, navigate to the My Trips tab, wait for it, then tap add booking and wait for the sheet. The copies have already drifted. The ticket-number test taps the add-booking button without first waiting for the button to be enabled and for any previous sheet to have gone, which the other path does wait for. That makes the test fragile and the file harder to extend. Every test should reach the trips tab and open the sheet the same careful way, so new tests get it right for free.

Right now both `refusedBookingShowsItsMessageAndAddedBookingsAreListed` and `ticketTabTakesAWholeTicketNumber` build the same setup inline. Each calls `host.Screens.home()`, navigates the nav controller to `R.id.tripsTabFragment`, waits until `trips(activity)` is non-null and then fetches it. The ticket test also opens the sheet itself with a bare `performClick` on `addBookingButton`, followed by a wait for `sheet(trips)` and its binding. The `add` helper opens the sheet differently. It first does a `Wait.ticking` until the button is enabled and no sheet is present, because a tap holds the button for a second and a closed sheet has to slide away first. So the ticket test skips that guard. It probably passes only because it is the first tap on a fresh screen, but it is a copy that has already diverged.

I want two small private static helpers. The first goes from home to the My Trips fragment. The second taps add booking with the guarded wait and returns the sheet once its binding exists. `add` then just opens the sheet through the second helper and fills in the reference and last name as before. I'm choosing helpers over a JUnit `@Before`, because the tests may later need different starting points, and a shared fixture field would hide which activity a test runs against. Helpers also keep the "as the user does" flow readable at each call site.

One edge case matters. The sheet-opening helper must keep the `Wait.ticking` call, not `Wait.until`. The ticking presumably advances the clock so the one-second button hold and the slide-out can finish. Dropping it would reintroduce flakiness in the refused-then-added test, which opens the sheet more than once. The trips helper still has to return `trips(activity)` after the wait, not capture it earlier. Checked exceptions line up: the trips helper throws `Exception` because `home()` is called from tests that already declare it, and the sheet helper throws `InterruptedException` like `add` does.

Behaviour should not change except that the ticket test now gets the guarded tap. Both existing tests still need to pass unchanged in their assertions. The ticket test should still pin that selecting tab 1 and typing 13 digits leaves "9102345678901" in `ticketNumberInput`.